The chip's content lambda no longer compiles against AlertViews.titledRow. The parameter at the text-style position now expects a padding-values type, but the lambda still passes its stored field untyped. The chip needs to build and render again, with every other argument and flag unchanged.

ChipContent.invoke forwards its stored fields to AlertViews.titledRow in a fixed order: tag, modifier, count, text, icon, shape, durationMillis, textStyle, enabled, then the composer cast to w0.r_2. The two flag words come last. flagsA is ORed with 1 and wrapped by w0.b_2.B, and flagsB is passed raw. The slot after durationMillis now expects a layout.ButtonPaddingValues. The field that fills it, textStyle, is typed loosely, so the call no longer resolves. NavigationContent has the same problem for labeledRow with $shape and gets the same fix.

I am casting this.textStyle to layout.ButtonPaddingValues at the call site. I am not retyping the field, because that would also mean changing whoever constructs ChipContent, and those callers still need a look. The catch is that a value of some other type would only fail at runtime with a ClassCastException. So a test should run the chip and check two things: titledRow receives the padding object at the cast position, and flag 8 still arrives as 9.